The helper methods in the broadcast utility carry a stray numeric suffix: registerReceiver2, unregisterReceiver2 and sendBroadcast2. The same pattern shows up elsewhere in the codebase, for example in the audio routing methods and in the call handler's listener and floor methods. There is no unsuffixed variant for these names to be distinguished from, so the digits mislead readers and make the helpers harder to find. The methods should have plain names such as registerReceiver, unregisterReceiver and sendBroadcast. Every caller, including the BLE service manager, should use those names, and behaviour must stay exactly the same.

The BLE service manager calls the broadcast utility in six places. The discovery path calls sendBroadcast2. The service-connected path calls registerReceiver2 with pttReceiver and getPttIntentFilter(). The service-disconnected path and the disconnect teardown both call unregisterReceiver2 on pttReceiver. registerBleReceiver and unregisterBleReceiver do the same for bleReceiver with the discovery filter. The utility methods themselves only log and then delegate to LocalBroadcastManager. The suffix adds nothing and probably just obscures the API. I am renaming the utility methods to their plain names and updating every call site.

I could add unsuffixed wrappers and keep the old names as deprecated. That would leave two names for one thing, which is the confusion I am trying to remove, so I am doing a straight rename instead. This file is one caller among several. Other callers of these helpers need a search across the project, and so do the related suffixed names in AudioRouter and CallsHandler, such as startVoiceCallAudioRouting2, routeAudioToSpeaker2, registerGsmCallListener2 and releaseFloor3. Javadoc @see references and comments that name the old methods need updating too, or they will point at nothing. Reflection or string lookups of these names would slip past the compiler, so they still need a look.

Behaviour does not change. The try/catch blocks around unregistering stay as they are, and so does the preceding sendBroadcastSync of the ble_ptt_disconnected intent in the disconnect path. A clean compile is most of the check. Beyond that, a test should pin down that registerBleReceiver followed by a local broadcast matching the discovery filter still reaches bleReceiver. It should also check that unregisterBleReceiver stops delivery and that a repeated unregister is still caught rather than thrown.